In the code that pulls a unique code out of a referrer string, the local map holding the parsed referrer parameters has a meaningless numbered name (parameters1). The logic is hard to follow as it stands. It should carry a descriptive name, and the behaviour must stay exactly the same.

Right now, when the "uc" list holds a value, the code decodes its first entry as a referrer. If that string is not empty, DeepLinkHandler2.parseFormParams parses it into a map. The code checks that the map is non-null and contains "unique_code". It then reassigns uc from that key and returns the decoded first element. The map is called parameters1. The trailing digit suggests there is an outer "parameters" map, and it tells the reader nothing about where the values came from. Renaming it to referrerParams makes it clear that these are the form params inside the referrer.

This is a purely local rename with three uses: the declaration, the null/containsKey guard, and the get call. The rest stays the same, including the separate non-empty checks on uc. Those checks look redundant, but I won't touch them here. Nothing outside this method refers to the variable. The same cleanup of numbered locals is going through the deep-link and category code as well. A test could confirm that a referrer containing unique_code still returns the decoded code, and that one without it still falls through.